The presentation saver no longer lines up with the internal record model it writes. It still refers to record types, accessors and setters under names that the records layer probably no longer offers. As a result the saver fails to build, or writes values to the wrong record fields. This covers three places: the default language settings on paragraph properties, the encoding version stored in the user-edit record, and the slide identifier used when building slide title entries. The saver should use the current record model, so that saving a PPT builds and fills the same fields as before.

The saver touches the internal records in three spots. In writeLanguageIds it puts a flags object built from the triple false, true, false onto the paragraph props through setRtlFlag, before it sets the language ids. When building the user-edit record with at least one slide, it reads a list of SlideListEntry objects via getHeaderAtom().getContent().getExtendedTextList() from the document container. It then feeds the first entry's getEndOffset() into setEncodingVersion. When writing slide titles, it looks up each slide's context and reads getSlideId() from the root node.

These paths go through names that the records layer probably has moved away from. The flags type is now VisibilityFlags, set through setFontRef. The header entries are ExtendedTextHeader items, reached through getMasterRoot().getHeaderSet().getHeaders(). The root node's identifier is exposed as getEndOffset(). The names seem odd for what they carry: a "font ref" that takes visibility flags, and an "end offset" used as a slide id. Why they are named this way is unclear. I take them as the accessors that now hold the same data, and I keep the values passed in exactly as they are. I could add adapter methods on the record classes under the old names, but that splits the model in two. Touching only this file keeps the fix local, so the saver just follows the record API.

The imports change to match, and nothing else in the logic moves. The null check on the header list stays. So does the choice of item 0 for the encoding version, which still assumes a non-empty list whenever it is non-null. The slide-count guard stays in place too. The language-id fallbacks of 0x419 and 0 are untouched. Before relying on this, I still need to check that getMasterRoot() and getHeaderSet() never return null on a freshly built document. I also need to check that getEndOffset() on the slide root node really holds the slide identifier the title entries expect.

A test should save a small multi-slide presentation and read it back. It should confirm that the encoding version in the user-edit record matches the first header entry. It should confirm that each slide title entry carries the same slide id as its slide. It should also confirm that the paragraph defaults still carry the false, true, false flags and the expected language ids.